When a response arrives without a charset in its Content-Type, the network layer decodes the body as ISO-8859-1. Non-ASCII text from typical JSON and text APIs then comes out garbled. Such bodies should be read as UTF-8 on both the success and the error path.

In VolleyImpl, both the error path and the success path build the body string with HttpHeaderParser.parseCharset, passing "ISO-8859-1" as the fallback. That is HTTP/1.1's historical default. Most servers we talk to probably send UTF-8 without declaring a charset, so multi-byte characters turn into mojibake instead of failing visibly. The fix is to pass "UTF-8" as the fallback in both places. An explicit charset in the header still wins, because parseCharset only uses the fallback when none is given. I also need to update the comment on the error path, which names the old default. Decoding with a malformed UTF-8 sequence substitutes replacement characters rather than throwing. So the catch of UnsupportedEncodingException or NullPointerException behaves as before: data stays null on the error path, and the success path turns the failure into a Volley error.

I want the two call sites to agree. Changing only one would decode the same server's body differently depending on status. A test should feed a response with UTF-8 bytes for a non-ASCII string and no charset, and check that it decodes correctly on both paths. It should also check that an explicit charset=ISO-8859-1 header is still honored.